When a course section's schedule is requested for an id that has no row, for example after its offering has been deleted, the caller gets "Operation failed " instead of "Unknown Id ". The failure is also logged as if a query had broken. Callers and tests cannot tell a missing section from a real database error. A missing id should report "Unknown Id ", as the other lookups do, and only genuine errors should report a failed operation.

Right now the schedule lookup in Sql runs the select and, if the row iterator has no row, throws CourseManagementException("Unknown Id ") from inside the try block. The catch clause that follows logs the statement and the message, then throws a fresh CourseManagementException("Operation failed "). So the specific exception never leaves the method. That is why a test expecting section.getSchedule() to fail with "Unknown Id " after the offering is deleted would see the generic message instead.

I could narrow the catch or rethrow CourseManagementException untouched. Recording the outcome is simpler and leaves the existing catch alone. I'll set a found flag when a row comes back, do the column read and the deserialisation of the ScheduleItem array only in that branch, and throw "Unknown Id " after the try/catch when nothing was found. Real failures, such as a bad query, a bad cast or a failed deserialisation, still go through the catch and become "Operation failed ". A row that exists but holds no byte array still gives an empty iterator, as before. Other lookups in this class may have the same throw-inside-try pattern and probably need a look. The test should delete an offering and assert that getSchedule on its section fails with "Unknown Id ".